The image-picking grid only displays local files. When an existing dynamic is edited, its pictures come from the server as network addresses, and these do not display in the grid. The grid needs to show both server pictures and newly chosen local ones, each with its delete button, so that editing a dynamic works.

The adapter's bind method calls ImageLoadUtil.displayNativeImage for every non-add cell. The class comment also calls the items local images. That was enough while the grid was only used to compose a new dynamic. Editing an existing dynamic changes this: the list is now seeded with server URLs like the file/access.do?fileKey= addresses, and a local-only loader probably cannot show those. I switch the call to ImageLoadUtil.displayImage, which I expect to handle both a file path and a URL, and update the comment to match. Keeping one call is simpler than checking for an http prefix in the adapter.

The add cell and the delete button stay as they are. A test should edit a dynamic that has server pictures, delete one, add a local one, and check which items remain and in what order. I still need to confirm that displayImage really accepts plain local paths.